When writing the converted usage data to the data directory fails partway through, every list keeps its contents, including the ones already written. The next write then puts those records out again under new serial numbers, so user hosts or activities are counted twice in reports. Only the list that failed, and the ones not yet reached, should be kept for the next try. Separately, resetting the conversion state zeroes the user data, activity and peak counters but not the denial counter, so denial files keep their old numbering after a reset.

The write step works through four lists in a fixed order: user hosts, activities, peak usages, then denials. Each non-empty list is written to its own numbered JSON file, and its counter is advanced only after that write succeeds. Only once all four writes are done does the code replace the four lists with fresh empty ones. The existing comment says this outright: if any write throws, the replacement is skipped and every list keeps its data. Suppose the peak usage write fails. The user host and activity files are already on disk with their counters advanced, but those lists still hold their records. The next call writes them again under the next serial numbers, and the same records appear in two files.

My fix is to replace each list right after its own write and counter update succeed. A failure then keeps only the failed list and the ones after it, which is the retry behaviour we want. I am keeping replacement rather than calling clear(). The comment explains why: the getters hand out these list objects, and holders of an already-returned list should keep seeing its contents. The null assignment before each new ArrayList has no effect, but it matches the existing style, so I leave it. An empty list is still skipped entirely. No file is written, its counter stays put, and it is not replaced, which does no harm because it is already empty. I will rewrite the block comment to describe the per-list behaviour.

In the reset path, the user data, activity and peak counters are set to 0 through Server, but the denial counter is not, so Denials files would carry on from the old number after a reset. I will add setDenialFetchCounter(0) next to the other three. Other places that reset or read these counters probably deserve a look to confirm they treat denials the same way.

A test should force one write to fail, for example by making the peak usage target unwritable. It should then check four things: the user host and activity lists come back empty with their counters advanced; the peak and denial lists keep their records with their counters unchanged; no Denials file is written; and a follow-up call after the problem is cleared writes only the peak and denial files. A second check should confirm that after a reset, the next denial file is numbered 0.